The enum behind our logged events goes by several names. Call sites use EntryPointType or EventType, even for values like AUTO_DND_FIRST_TIME_NOTIFICATION, SNAPSHOT_EVENT or BACKGROUND_BROADCAST_RECEIVED that are not entry points. This is confusing and error-prone. Every logging call should refer to this enum by one name that clearly says it is a logging event type. What gets logged must not change.

In this handler, when the first auto-DND notification is posted, autoDndManagerImpl.eventLogger.log receives a NewPageEvent built from EntryPointType.AUTO_DND_FIRST_TIME_NOTIFICATION. Then the onFirstNotificationShown state update is queued, and only that update is awaited. The constant is fine. The problem is the enclosing type's name: "EntryPointType" implies a navigation source, yet this value is a notification impression. Elsewhere the same kind of constant is reached through EventType, as with AUTO_DND_FENCE_LOSS_NOTIFICATION and LIMIT_APP_PAUSED_DIALOG_SETTINGS_CLICK. That looks like two aliases for one concept.

I'm settling on a single name, LoggingEventType, and updating every reference rather than adding another alias. A third name alongside the old ones would only deepen the confusion. The fix here is only the qualifier. NewPageEvent, the constant name and the surrounding flow stay as they are. The other callers need the same rename: promo cards, sleep insights graphs, broadcast timeouts, work scheduler sessions, the app-paused dialog and fence-loss notification, the ambient context consent activity, dark screen discovery and the snapshot sync. Any remaining imports of the old names still need a sweep. A test should confirm that showing the first auto-DND notification still logs exactly one NewPageEvent carrying AUTO_DND_FIRST_TIME_NOTIFICATION. It should also check that the event's logged value is unchanged, so downstream analytics see no difference.